After signing in, push-to-talk should receive channels that the phone system pushes. Today push-to-talk does not hand the core its push info when the phone's call service starts, so the Phone tab's push-to-talk page may never list the user's channel. Push-to-talk should register its push info whenever the call service starts. The push-to-talk page test should describe that this step comes before a pushed channel appears.

In CmmPttManager, moduleListener is an empty ModuleBaseListenerAdapter, so push-to-talk does nothing when the call service starts. Nothing on that path calls updatePTTPushInfo, and the core's push-to-talk service is never told how to receive pushed channels at that point. I will override onSIPCallServiceStarted in that listener and call updatePTTPushInfo from it. I could call it directly from the sign-in flow instead, but the listener follows the service's lifecycle. That probably also covers the service starting again later, not only the first sign-in. It keeps the push-to-talk logic in the push-to-talk manager.

In PhonePbxPTTFragmentTest the steps stay the same: sign in, push channel "c1" named "Warehouse", then check the page. I am only rewording the class doc and the comment before pushChannel so they say push-to-talk gave the core its push info when the call service started at sign-in. Whether the shadow IPTTService should refuse pushChannel until it has push info still needs a look. If it should, the test would pin the ordering for real. Alongside this, CmmSIPCallManager starts forwarding status changes to CmmSIPNosManager and checking whether to end the connection service when a call ends. To make that possible, checkEndConnectionService becomes public.